The message receiver worker fails on push messages whose ids use the full format with a colon separator. Converting them to the short form throws, so those pushes are never marked processed or cleared from the waiting list. Scheduling the worker also does not properly wait for the enqueue to finish before the post-enqueue callback is considered. Both paths should work reliably.

Today, after enqueueing the unique work with ExistingWorkPolicy.KEEP, the code reads the operation's `state` and calls `get()` on it. On Operation, `state` is probably the observable LiveData form, which does not give a blocking wait for the outcome. The `result` future does: `get()` blocks until the enqueue is done and returns SUCCESS, or throws if the enqueue fails. So I switch to `result`. The existing `is Operation.State.SUCCESS` check can stay as a guard before `immediatelyAfterEnqueueCallback`. I also fix the comment: a failed enqueue now throws from `get()` rather than just logging a state. Callers of that scheduling path probably need a look for how they handle that exception.

The second problem is in both sync branches. The full-format ids are split on ":" and passed through `single()`. That throws as soon as an id actually contains a colon, and a colon is exactly what marks the full format. Using `last()` keeps the part after the final colon. An id with no colon comes back unchanged, so the short ids passed to `pushProcessedIdsStorage.addIdsSet` and `waitingPushIdsStorage.removeIds` still match for both forms. Tests should check that colon-prefixed ids are stored in short form and removed from waiting storage, that plain ids pass through unchanged, and that the callback fires after a successful enqueue.